The dialogs, including the round-result dialog in PileSelectAnimation, show, hide and draw through unclearly named alias methods (C1/D1, x1/y1, r, x0). That hides what is happening and makes overrides hard to follow. Dialog code should use libGDX's own show, hide and draw directly, with the same behaviour as today.

Right now BaseDialog overrides libGDX's show(Stage,Action), hide(Action) and draw(Batch,float) only to forward them into D1, y1 and r, which take oddly named types (c60, v50, c20). Subclasses override y1 or r to hook in their closing logic. In PileSelectAnimation, y1 schedules a runLater(0.4f) that either restarts the game when gameOver is set or carries play on, and the Continue button calls x1(). The routing works, but every reader has to learn a second vocabulary. Each dialog's close behaviour also depends on BaseDialog's forwarding staying intact.

I'll delete the alias layer from BaseDialog. Subclasses will override hide(Action) and draw(Batch,float) themselves and call hide() directly. libGDX's no-arg hide() still goes through hide(Action), so the close hooks keep running whether a dialog closes by button, by Back or by timer. Every override and caller across the dialogs has to switch over, including any remaining C1/D1/x0 callers, which still need a look. HeartsBrokenDialog still wraps its action in v50, so that type needs checking against Action. Tests should check that Continue closes the round dialog and, after the delay, restarts the game when gameOver is set and otherwise continues play. They should also check that each dialog's onClose-style hook runs exactly once per close.